This class still imports its null-check, index-range and iterator helpers from a package called `unnamed`. It is unclear what that package is, and nothing in the project seems to provide it, so the class probably doesn't build. The sibling classes that share its helpers have the same problem. I want these calls to use the equivalent Kotlin standard library runtime classes instead. Behaviour must not change: the result chain `initResult` builds, the reverse walk in `calcResult`, and the uninitialized-property and null-parameter failures with their current messages.

Right now `TestResults` depends on four helpers from the `unnamed` package. `NullChecks` covers parameter checks, expression checks and the uninitialized-property throw. `CollectionHelpers.indices` produces the index range of `resolutionResults`. `RangeHelpers.reversed` flips that range for `calcResult`. `IntValueIterator.nextValue` reads primitive ints out of the iterator. It is unclear where that package comes from, and the project probably can't resolve it. The logic around these calls is fine. In `initResult`, each entry links to the next and the last entry links to itself, so `goNextResolution` stays on NULL. `calcResult` walks from the last index back to the first and keeps track of the last non-zero speed. Only the references need to change.

I could write a small local helper package with these names. I could also rewrite the loops as plain counted `for` loops and put in hand-written null checks. Either would spread one-off code across several files that all have the same problem. The Kotlin runtime already provides exact counterparts with the same semantics, and it is probably on the classpath already, but I still need to check the build configuration to confirm that. The mapping is as follows:
- `Intrinsics.checkNotNullParameter` replaces the parameter check.
- `Intrinsics.checkNotNullExpressionValue` replaces the expression check.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property throw.
- `CollectionsKt.getIndices` replaces `CollectionHelpers.indices`.
- `RangesKt.reversed` replaces `RangeHelpers.reversed`.
- `IntIterator.nextInt` replaces `IntValueIterator.nextValue`.
Every message string stays exactly as it is: "context", "<set-?>", "currentSolution" and the expression labels.

One detail needs care. Both loops cast a raw `Iterator` to `IntIterator`. That cast only holds if the iterator from `getIndices(...).iterator()`, and from the reversed progression, really is an `IntIterator`. For an `IntRange` and an `IntProgression` it is, so the cast is sound. If the list were empty, the range would be empty and neither loop body would run. In practice `initResult` always adds entries, with NULL added last. `getCurrentSolution` still throws through the runtime when `currentSolution` was never set. The exception type changes to the standard Kotlin one, and I'll need to check whether any caller catches it by type.

The same swap has to happen in the other files that use these helpers:
- In `ResolutionResult`, the `Companion` constructor marker becomes `DefaultConstructorMarker`, alongside its null checks.
- In `PortTranBean`, the list helpers and the JSON field annotation move to their library equivalents.
- In `RoamMapPointCanvas`, the same kind of replacement applies to its null checks, index-overflow throw, drawable loading and bitmap conversion.
I'll also search the rest of the project for any remaining `unnamed` imports.

A test should pin down the following:
- After `initResult`, each result's `getNextSolution` points to the following entry, and the last entry points to itself.
- Calling `initResult` twice does not append a second chain.
- `calcResult` still traverses in reverse.
- Reading `currentSolution` before it is set throws with the name "currentSolution".
- Passing null to `setCurrentSolution` or `initResult` fails with the expected parameter name.